Reading the Wi-Fi MAC address in getWlanMacAddress leaks resources on every call. The spawned shell process and its output reader are never released, so repeated calls can exhaust file descriptors or leave stray processes behind. Each call should clean up after itself, whether it succeeds or fails.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops reading lines until it finds the address. Nothing closes the reader, and the Process is never destroyed. Its pipes stay open until garbage collection gets to them, and maybe longer. If an exception is thrown, the catch only prints it and resets macSerial, so the same leak happens on that path too.

I'll move the Process declaration outside the try so a finally block can call destroy() on it whenever it is non-null. That covers both success and failure. I'll also close the LineNumberReader after the read loop, which closes the wrapped stream. A try-with-resources block would be neater, but that close is only reached on success, so a failure between opening the reader and closing it can still leave it open; destroying the process should release its streams in that case. The fallback after this block, which runs when macSerial is empty, stays as it is. A test should check that the same MAC address comes back as before, and that repeated calls don't pile up open descriptors.